The ad binder proxies and stubs do their parcel reading and writing through a parcel helper local to the ads internals. Other code that speaks the same wire format should share one parcel codec instead, so boolean, Bundle, list and interface encoding can't drift between callers. Please move this mapper proxy, and the related proxies and stubs, onto the shared support-library codec. Nothing on the wire may change: the same transaction codes, the same argument order, the same decoded values, and reply parcels still recycled only after every value is read.

Right now the native content ad mapper proxy calls ParcelUtils for everything beyond raw transactions. handleClick writes three ObjectWrapper interfaces in order and sends code 22. trackView, untrackView and handleClick with one argument write one wrapper and send 14, 9 and 10. The two boolean queries read their reply with ParcelUtils.readBoolean under codes 11 and 12. getExtras reads a Bundle with readParcelable and Bundle.CREATOR under 13, and getImages reads an untyped ArrayList under 3. There is no import for ParcelUtils, so it probably lives in this same package, which keeps it tied to the ads code.

What I want is for this file to use the shared codec in support.functional. The sibling proxies and stubs should make the same switch, so that both ends of each transaction use one implementation. If a proxy decodes with one helper while its stub encodes with another, something like a boolean or a null Bundle could be read differently across the binder even though neither side looks wrong.

I could leave ParcelUtils in place as a thin forwarder, or add static imports so the call sites don't change. A forwarder keeps two names for the same thing and invites new code to pick the old one. Static imports hide which codec a call uses, and that matters in files whose comments stress that encoding has to match the remote side. So I'll add an explicit import and qualify each call with ParcelCodec.

Only the class name at each call changes. The write order, every transaction code, and the read-then-recycle order all stay as they are, and so do the comments that explain those rules. Other files show the codec offering a different mix of helpers, such as writeStrongBinder and readBundle, so before committing I need to check that writeInterface, readBoolean, readParcelable and readList exist on it with the signatures and behaviour this file expects. The cases to check are a null wrapper passed to writeInterface, a null or absent Bundle in the reply, and a list whose element types are whatever the remote side wrote. If any of those behave differently from the current helper, I'd be changing the wire format quietly.

Beyond this file, the unified native ad mapper proxy, the native ad view delegate creator proxy, the unified native ad stub and the mediation adapter stub switch over the same way. Further files probably do too. After that I should search for any remaining callers of ParcelUtils. Whether the old helper can then be deleted still needs a look, because code elsewhere may depend on it.

A test should run each proxy against its matching stub through a real Parcel round trip. It should confirm that each method arrives under its expected transaction code, and that the three wrappers keep their slots in order. It should check that true and false both survive readBoolean, that getExtras returns an equal Bundle, including the null case, and that getImages returns the list contents unchanged. It's also worth asserting that the values come back intact after recycle, to pin down that every read happens before the reply parcel is released.